The route report grid now paints its month cells from the report's pricing colours, and the colour resolver's signature has changed. SimpleMonthView no longer compiles against it. The month view needs to keep showing those colours for allowed days, and fall back to the default colours when there is no report.

SimpleMonthView draws each day on or after firstAllowedDay. For those days it asks calendarColorResolverOpt for getCompleteColorsForDay with a single Day built through DayFactory, and falls back to CalendarColor.getDEFAULT() when the Option is empty. The resolver method now takes a selection flag, the day and a DayRange, probably so that selection-aware calendars can vary the colours. This grid has no selection, so I'll pass false and DayRange.getEmpty(). That means importing DayRange. Because the call is Java into Kotlin through Option.map, type inference is unreliable here, so I'll give an explicit <CalendarColor> type argument so getOrElse sees the right type.

Days before firstAllowedDay fail this check and go on to the branch after it, which stays untouched. A test should pin down three things. An empty resolver yields the DEFAULT colours. A present resolver is asked with an empty range and false for each allowed day. Days before firstAllowedDay never reach the resolver.